The base activity no longer compiles because the lazily created view binding and the public getBinding() method end up with the same JVM signature. It should build again while keeping getBinding() and mBD working for subclasses, and the binding should still be created only on first use.

Right now BaseActivity holds the binding as a private property named binding, delegated with by lazy { createBinding() }. Because it is delegated, Kotlin probably generates a private getter for it named getBinding(), which takes no arguments and returns BD. That clashes with the public fun getBinding(): BD further down in the class. This is probably the same kind of JVM-name clash as the one between the two showTextToast overloads that is being fixed elsewhere. I could rename the property or put @JvmName on its getter. A simpler option is to keep the Lazy object itself in a private field, lazyBinding, and read lazyBinding.value from mBD. A plain field gets no generated accessor, so the clash goes away, and createBinding still runs once, on first access.

Every internal use of binding has to go through mBD instead. That means the setContentView(binding.root) call under isBindingEnabled() and the body of getBinding(). After the change, getBinding() and mBD return the same instance. A test should check three things: the module compiles, createBinding is called only once across repeated calls to mBD and getBinding(), and both calls return the same object.